The phone player's PIN lock screen, in both its minimized and full-size forms, must hide the system bars through the activity hosting it, which is expected to be a ComponentActivity. If the host is some other kind of activity, the lock screen should still show and accept the PIN without crashing.

In `LockedScreenErrorContent`, both branches get the host with `LocalContext.current.getActivity()` and pass it straight into a remembered `HideBarsAction`. One branch is the minimize type, the other is `ErrorState.Locked`. `HideBarsAction` probably needs a `ComponentActivity`, possibly nullable, and I should check its constructor. If it does, the plain activity value no longer fits. A hard `as ComponentActivity` would fit, but it throws when the screen runs under an ordinary `Activity`. I'd rather use a safe cast. A non-component host, or a null from `getActivity()`, then simply yields no activity for bar hiding. I still need to check that `HideBarsAction` handles a null activity without doing anything. I need the same cast in both branches. The value sits inside `remember`, so it is read once per composition entry.

The lock's content lambda is being reworked to call its content composables as ordinary composables, so the two sides have to agree. A test with a `ComponentActivity` host should show that choosing a locked channel brings up the PIN prompt and that the correct PIN starts playback.